Several map-screen behaviours are broken. Tapping the map beside the markers does not close a selected station's bottom panel. When a restaurant search fails, the place buttons stay hidden and the wait indicator keeps running. A place info window can show the rating or the open/closed label of the marker shown before it when its own place has neither. Searching for a place can also land the camera in the wrong spot in some flows. These leave the map in stale or misleading states. Each case should behave correctly and be covered by a map test.

I start with the bottom panel. When a station is shown, `MapFragment2` calls `replace` on `R.id.fragment_container_bottom_sheet` with a `StationDetailsFragment`, but it gives no tag. The close path looks the fragment up by tag "bottomsheet", so that lookup probably finds nothing. Where it does find a `ChargingPointDetailsFragment`, it removes it through `activity.getFragmentManager()`. That is the wrong manager, because the fragment belongs to the child fragment manager. I plan to tag the replace with "bottomsheet" and do the remove through `getChildFragmentManager()`. I am keeping the tag approach instead of reaching for the container by id, because the existing close code already depends on the tag.

Next, the restaurant search. Before the request it calls `hideLoading()`. The comment says `showLoading` then runs only on a successful response with a body. In `onFailure` only an `Invoice` event is posted, so the loading state never flips back. I plan to call `showLoading()` in `onFailure` before posting the event and to update both comments. I still need to confirm that `showLoading` is what makes `layoutPOI` visible again and stops the animation on `floatingActionButtonWait`. The names read inverted, so I want to check what that method actually does before relying on it.

The info window adapter reuses one shared view. When `getRating()` is null, the `RatingBar` keeps the last marker's value. When `getOpeningHours()` is null, the `openNow` label keeps its old text and colour. I plan to add else branches that set the rating to 0 and the label to empty. The colour stays untouched, which is fine once the text is empty. The `Float.parseFloat(String.valueOf(...))` conversion stays as it is.

In `FilterFragment`, the restaurants and supermarket switches call `setChecked` before their listeners are attached. A restored checked state therefore never gets the text colour the listener applies. I plan to move each `setChecked` after its listener so the initial state goes through the same path. A side effect is that the listener also writes the value back into the filter. That write is the same value, so it should be harmless. The camera-landing issues after search and after backing out of a scanned station live in files I still need to look at. I will trace how the selected prediction's location reaches the map in those flows.

For tests, I will keep the `BackendServer` returned by `startBackend()` in a field so a test can add a station to `backend.state().stations`. Then I plan these cases. First, a station sharing Alexanderplatz's latitude stays on the map after a zoom-in re-search while Alexanderplatz stays selected. Second, `onMapClick` clears the bottom sheet and hides the panel. Third, tapping a still-shown prediction while a narrower query is being filtered moves the camera to the tapped row's place. Fourth, a kiosk with no rating or hours shows 0 and an empty label right after a rated, open bistro. Fifth, after scanning a QR code with `QrCameraStandIn` and pressing back, searching "stuttgart schloss" still moves the camera. Sixth, with the nearbysearch endpoint marked unavailable on a second `BackendServer`, turning on restaurants plus CCS still filters down to Potsdamer Platz and brings the place buttons back.

The edge cases I care about are mostly timing. The prediction test depends on the filter worker racing the click, so it should compare against whichever row is actually at position 1 rather than assume an order. The failure test must wait for both visibility and the cleared animation, not just one of them.